The home and search tests need tightening. Several test classes each carry their own copy of a helper that fakes a finger drag. The weather test sometimes checks the weather text before the new city's weather has arrived, because it only waits for the city name to change. The search results test follows only the "more circles" link and checks only the intent it fires. The drag should come from one shared place. The weather check should wait until the new city's temperature and conditions are on screen. Every "more" link on the results page (users, circles, posts, activities) should open a screen that actually lists the match.

Right now the home test has a private dragUp that sends a DOWN at y 400, thirty MOVEs stepping up by 10, and an UP at 100, all at x 100. It uses this to pull the refresh layout past the end of the feed so the next page loads. MallTest has its own drag(view, vararg ys) that turns a list of heights into DOWN, MOVE… and UP events 16 ms apart. The new activities paging test needs the same gesture. So I'm moving that general form into TestServer.drag and having every test call it. That way there is one gesture implementation, not three that drift apart.

For the home feed I'm passing 32 heights, from 400 down to 90 in steps of 10. That gives the same thirty moves between a down and an up, ending slightly further up than before. The shared helper uses x 10 and 16 ms spacing instead of x 100 and 10 ms. I don't expect the refresh layout to care about either, but the existing wait for itemCount 13 and the "话题1" row at position 12 will tell me. I'm keeping the idleFor(100 ms) inside the waitFor, since the load-more animation needs the looper to advance. Once nothing in the file uses SystemClock and MotionEvent, their imports can go.

The weather test is a race. Picking 杭州 on the wheel and tapping OK updates the city label at once, then fetches the weather. The test waited for city.text == "杭州" and then asserted text_weather right away, so it could read the previous city's info. The label is the wrong thing to wait on. I'll read the expected realtime object for 杭州 once. Then I'll wait until text_temperature equals its temperature plus "°" and text_weather equals its info. Checking the temperature as well catches the case where two cities share the same condition text, where info alone would pass too early. Only after that do I assert the city label reads "杭州".

In the search test, the old check clicked text_more_quan, checked that the intent targeted SearchQuanAct, and checked that keyWords was "书法". It never confirmed that any screen actually searched. I want to cover all four typed links: text_more_user → SearchUserAct, text_more_quan → SearchQuanAct, text_more_dynamic → SearchDynamicAct, text_more_activity → SearchActivityAct. For each, I'll click it, build the target activity from the intent it fired, and wait for its recyclerView adapter to reach exactly one item. Running the real screen checks the wiring end to end. A wrong class would fail the build or the lookup, and a dropped keyword would most likely return a different count than one. That makes the explicit keyWords assertion redundant.

Exactly one item depends on the seeded data giving one user, one circle, one post and one activity for the keyword "书法". That holds for the circle, since the test just joined it. For the other three it probably holds from the earlier setup in this test, but I need to confirm it. If a screen uses a different list id than R.id.recyclerView, the findViewById will return null and the wait will throw on it, so each layout needs a look. Three new act imports come in with this.

The test should pin down a few things. The feed grows to the next page after a pull-up through the shared helper. The weather panel shows the picked city's temperature and conditions before the city assertion runs. Each of the four "more" screens, started from the real intent, loads exactly one result for the query.